The field in RewardedWaterfall2 that sets the cooldown between rewarded ads is named `lastUpdateTime`. It only ever records when an ad was last shown, so the name hides what the interval check measures. The field should be named for what it holds, matching the sibling ad controllers.

In RewardedWaterfall2, `onShown` stamps `lastUpdateTime` with the current time. `requestAd` then compares it against `config.getIntervalSeconds()*1000L` when there are active loaders. If the elapsed time is within that window, it dispatches callback 4 with error 50015. Nothing in the class sets the field except `onShown`, so it is really the last show time. The name "update" suggests a load or refresh, and that invites someone to stamp it from a load path and quietly change the throttle. RewardedWaterfall and InterstitialAdController have the same pattern under other misleading names (`lastLoadedTime`, `lastRequestTime`). I am renaming all three to `lastShowTime` so they read alike.

This is a rename only. The `<=` comparison, the millisecond conversion, the error code and the early return in `onShown` stay exactly as they are. The field is private, so callers are unaffected, though reflection or serialization is probably worth a quick check. A test should confirm that a request within the interval after a show still gets error 50015, and that one after the interval proceeds.